The date helpers are hard to follow because their names are inconsistent. The one that adds an amount to a formatted date-time string has a vague name. Comments elsewhere point to helpers that no longer exist, such as DateUtil.now, getDateTimeStr, nowDateTimeStr and getCurrentDateTimeStr, where the real one is getNowDateTime. Call sites and comments should all use the current names. Readers need to find the right helper, especially where date strings are compared as text. Behaviour must not change.

In this class the next-consumption reminder time is built in three places. Each one calls DateUtil.addTime with DateUtil.getNowDateTime(), the pattern "yyyy-MM-dd HH:mm:ss", the field value 5 and a cycleDays count. The 5 is probably the calendar day field. The first place uses the product's reminder setting. The second scales the days by quantity before passing them. The third loops over the reminder cycles. The name addTime does not say that the result is a date-time string moved forward by a calendar field. The helper is being renamed to addToDate, so these calls have to follow that name.

I am renaming rather than keeping addTime as an alias because an alias would leave two names for the same operation. Removing that kind of drift is the whole point. Each call keeps exactly the same arguments, so the reminder time and cycleDays values stay as they are.

Before I finish, I need to check two things in DateUtil. First, that addToDate has the same signature and semantics as addTime. Second, that no other callers still use the old name. The comment fixes in other files point their wording at getNowDateTime, because the text comparisons in five of them depend on that format.

A test should fix the expected output. With cycleDays of 30 and a fixed current time, the next consumption time should be exactly 30 days later in the same pattern. In the scaled path, the days multiplied by quantity and truncated to an int should move the date by that product.